In the urology department screen, the field that holds the department id passed in through the intent has an unclear name, `id_2`. That name does not say what it is, so anyone reading the list query has to trace it back to see what it filters by. The field should have a name that says it is the department id, and behaviour must not change.

The activity reads a string under "key id" from the intent extras and stores it in `id_2`. It finishes the screen when that value is empty. It then sends the value as `specialDepartmentId` in the paged doctor-team query, next to `pageNum` and `pageSize`. The name is unclear and says nothing about its role, even though the comment and the request parameter both treat it as a department id. I am renaming it to `departmentId` because that matches the parameter and the comment. I am keeping it as a private var with the same empty-string default.

The field is private, so all its uses should be inside this class. I still need to search the file for every remaining reference to `id_2`. The intent key "key id" and the parameter name `specialDepartmentId` stay exactly as they are, so callers and the server see nothing different. No new test is needed beyond checking that it compiles. If I write one, it should check that the extra still reaches the request and that an empty id still finishes the activity.